File uploads ignore the API address override. Regular API calls go through the Retrofit client, which honours the configured API URL system property. FileUploader, however, opens its connection straight to the raw request URL. Builds pointed at another server therefore still send uploads to the original host. Uploads should follow the same API setting as every other request.

FileUploader builds a java.net.URL directly from requestUrl and opens an HttpURLConnection on it. That path never passes through RetrofitClient. RetrofitClient.redirect is where the address from the API URL system property is applied, so uploads bypass the override. I don't want to duplicate the rewrite logic here, because two copies would drift. Moving the upload onto OkHttp would be a much larger change, touching the progress reporting and the timeouts. The simplest route is to make redirect public and have FileUploader use it: wrap requestUrl in a throwaway okhttp3 Request, pass it through redirect, and take the resulting HttpUrl back as a java.net.URL.

When the property is null or empty, redirect returns the request unchanged, so the default behaviour stays the same. Headers, timeouts and the signed body are untouched. One side effect is that a malformed requestUrl now fails in Request.Builder rather than in new URL(). A test should set the property and check that the opened connection's URL uses the overridden address. With the property unset, the URL should equal requestUrl.